On the emulated device, https page loads send the browser's end-to-end security choice (";EndToEndDesired" or ";EndToEndRequired") to the server as part of the path. A normal server answers 404, and secure pages fail to open. Both choices should reach the exact page, as on a real handset.

Device starts MicroEmulator with "--impl org.microemu.cldc.file.FileSystem" and nothing else. The MIDlet appends a connection parameter for the end-to-end security setting to every https URL. No implementation on the emulator side handles that suffix, so it goes to the server untouched. SecureTest has only passed because its server was bound to "/s.html" and accepted any trailing text, and it even asserted the suffixed URIs.

I register a second implementation, EndToEndConnector, with another "--impl" before "Main.Minuet". It probably strips the end-to-end parameter before the connection opens, then passes the rest through. The browser code stays as it is, because its URLs are right for a real device. Loosening the test server would only hide the problem. The test should serve "/" and answer 404 for any path other than "/s.html", and it should expect plain "/s.html". It should loop over both the Required and Desired choices: check that each is saved, that the page loads, and that the security info still shows the certificate issuer. The plain http page should still open afterwards.